The weekday filter in the secondary-delay analysis panel decides which day indices to keep by walking a calendar that starts from the "from" date picker's date. That ties the weekday check to the picker and the local calendar instead of the scenario's own day numbering. If the picker's date and the computed start index ever disagree, the wrong days are kept or dropped. Each day index should be tested against the weekday it actually has, counted from the scenario's start date, so only the chosen weekdays are kept.

Today the method builds a list of day indices from `from` to `to`. In parallel it moves a `Calendar` set to `datePickerFrom.getDate()` forward one day per index and asks `isGiornoSettimanaSelezionato` about `Calendar.DAY_OF_WEEK`. So the weekday of index `i` is assumed to be the picker date plus `i - from` days. That holds only if the picker date is exactly the day that `from` stands for. It also leans on the default time zone and on the `Calendar` day-stepping. The indices themselves are offsets from the scenario start, so the weekday should come from the same place.

I'll compute the weekday directly from `trenoBase.scenario.dataInizio` and the index `i`, using the existing `DateUtils2.weekdayAfter` helper. I won't keep a running calendar. This removes the parallel counter and makes each index stand alone. I think it's better than just re-seeding the `Calendar` from the scenario start, because it keeps all date arithmetic in one shared utility and drops the `java.util.Calendar` dependency from this class. The catch is that the helper probably numbers weekdays differently from `Calendar`. I'm assuming 0 is Monday through 5 for Saturday, with Sunday last. So the switch in `isGiornoSettimanaSelezionato` has to be rewritten from the `Calendar` constants to 0 through 5, and Sunday stays in the `default` branch. I still need to check the helper's convention to be sure the Monday-based numbering matches. If it doesn't, every checkbox shifts by a day.

The early `from > to` return stays as it is. A test should fix a known scenario start date and ask for a range crossing a week boundary. It should then check that ticking only one weekday returns exactly the indices that fall on that weekday, including index 0 and a Sunday, which goes through the default case.